The activities call the quick-adapter library through short, unreadable names such as `adapter.a(...)`, `adapter.i()` and `b_2.b_3`. That makes the click wiring hard to follow and maintain. The answer list's item click should use the library's readable API, and tapping an answer should still open its detail screen.

In this activity, the answer list registers its item-click handler with `adapter.a((com.chad.library.a.a.b_2.b_3) ...)`. The handler reads the tapped row with `adapter.i().get(position)`, casts it to `QuestionAnswerBean.ListBean`, and passes its `answerId` to `AnswerDetailActivity.start`. The names say nothing about intent. The overloaded `a` also needs a cast to pick the item-click overload over the child-click one. Other activities use the same names, so the switch to `com.chad.library.adapter.base.BaseQuickAdapter` has to happen across the project at once: `a` becomes `setOnItemClickListener` or `setOnItemChildClickListener`, `i()` becomes `getData()`, and `a(list)` becomes `setNewData`.

Here I keep the lambda and its explicit cast to `BaseQuickAdapter.OnItemClickListener`. The cast is now mostly documentation, but it matches the other files. Behaviour should not change: the same position indexes the same data list. A test should check that tapping row N opens the detail screen with row N's `answerId`. Files not yet updated will still need a look so that no old import remains.